The core class that wires up the SDK no longer matches the platform configuration object it builds. It calls setters and getters such as the auto-start flag, the start options, storage preparation, crash-tracking and Wi-Fi-only accessors, and the disabled/upload checks under names the configuration does not expose, so the library fails to build. Settings from BugtagsOptions (crash tracking, Wi-Fi-only upload, the start callback, the reportability and upload checks) need to reach and be read from the configuration under its real accessors. The public Bugtags API must behave as before.

Today the core builds a PlatformConfiguration from the app, app key, invocation event and options. It then sets an auto-start flag, the log level and the activity and service classes. Later code reads the start callback through getStartOptions(), prepares storage before making the HttpTransport, and toggles crash tracking through setTrackingCrashes. It sets Wi-Fi-only upload with setUploadOnlyViaWiFi, and isIssueReportable and the upload gate query isDisabled, isUploadEnabled and isOnlyViaWifi. The configuration class has moved on. Its constructor takes the invocation event and a BugtagsConfig, which it keeps as config, and it copies the option flags once. The Wi-Fi field is uploadDataOnlyViaWiFi with an isUploadDataOnlyViaWiFi getter, and the class now carries an anonymous flag. The core's calls no longer match those members.

I'll point the core at the configuration's actual accessors and leave the configuration's own API alone. Adding old-name shims to PlatformConfiguration would keep two vocabularies for the same state. AgentCore is being moved onto the same class and already reads getConfig().getStartCallback(), so one set of names is better. The test reads isTrackingCrashLog, isUploadDataOnlyViaWiFi and getInvocationEvent off a configuration built from BugtagsOptions. That settles the names for the crash and Wi-Fi flags: setTrackingCrashLog and setUploadDataOnlyViaWiFi. For the start callback I use getConfig(). Storage preparation becomes checkMainProcess(), which probably fits the mainProcess field. The disabled check becomes isAnonymous(). The upload gate becomes isNetworkEnabled(), and the auto-start flag set at construction becomes setNetworkEnabled(true). I still need to confirm that the network accessors exist on the configuration and what they read. The class also has a separate uploadEnabled field with setUploadEnabled, and I want to be sure the network flag is the one the upload gate should consult.

The edge cases are mostly about behaviour that must not change. The start callback is still posted to the handler, so it runs on the constructing thread and not on the async worker. The null check and the run call must both go through getConfig(). Because the constructor copies flags once, later changes to the BugtagsConfig won't show through the copied getters. The Wi-Fi setter on the core therefore has to write the configuration's own field, which the renamed setter does. If isNetworkEnabled is false, isIssueReportable and the upload gate must both still return false, and setting it to true at construction keeps the default path open.

The other callers need the same treatment. AgentCore is switching from AgentConfig to PlatformConfiguration and now uses the issue-create and issue-sent callback getters. Any remaining users of the old names on PlatformConfiguration, such as getProductId or the platform and start callback setters, still need a look so the build holds together.

A test should pin down that BugtagsOptions built through the Builder reach the configuration unchanged. With crash tracking off, ANR tracking on and Wi-Fi-only on, the configuration should report exactly those values. The invocation event passed to the constructor should come back from getInvocationEvent. Ideally a further check would show that the core's Wi-Fi setter changes what isUploadDataOnlyViaWiFi reports.